The generated factory for the conversation repository is hard to read and maintain. It is typed against names such as b_2, e_2 and a_2, imported from packages Ie and kf, and nothing says what they are. A reader cannot tell that the class is a DI factory, that its fields are providers, or that the conversations subject is an RxJava BehaviorSubject. The factory should be expressed in terms of the real dependency-injection and RxJava types. Sibling factories in the data layer should follow the same convention, and how repositories are built should not change.

Today ConversationRepository_Factory implements b_2<ConversationRepository> and holds five source fields, all typed e_2<...>. They cover the session, the event tracker, the listing repository, the interest repository and a subject typed a_2<ConversationsWithListingsEvent>. The constructor, the static create and the static newInstance all use those same names. newInstance passes its arguments in a fixed order (session, tracker, listing repository, interest repository, subject) to a new ConversationRepository. The class comment says every get() builds a new instance and pulls the subject from conversationsSubjectProvider each time. The trouble is not behaviour. It is that b_2, e_2 and a_2 are unclear names, so a reader has to guess that b_2 is the factory contract, e_2 is a provider, and a_2 is a behaviour subject.

The intent is obvious from the field names and the _Factory suffix, so I'll use the real types directly. The class will implement dagger.internal.Factory<ConversationRepository>. Each source field and parameter becomes dagger.internal.Provider<...>. The subject type becomes io.reactivex.subjects.BehaviorSubject<ConversationsWithListingsEvent>, which gives a nested Provider<BehaviorSubject<ConversationsWithListingsEvent>>. One alternative would be to keep the short names and add comments or small wrapper interfaces. That only adds a layer of indirection and leaves call sites speaking the unclear vocabulary. Another option is javax.inject.Provider for the sources. The sibling factories I'm converting alongside this one use dagger.internal.Provider, though, so I'll match them to keep every factory in the package on one contract.

This is a signature change, not a behaviour change. The field assignments, the argument order in create and newInstance, and the construction of ConversationRepository all stay as they are. The class comment about subject sharing still holds: instances share a subject only if the source keeps returning the same object. The body of get() needs a look to confirm it still compiles. It probably calls get() on each source and forwards to newInstance, and that should work unchanged if Provider exposes the same accessor the old e_2 did. I still need to check that e_2 and Provider really are the same contract and that a_2 is really BehaviorSubject. If a_2 were some other subject type, ConversationRepository's own constructor parameter would stop matching.

Other code moves in lockstep. InterestRepository_Factory takes a Provider<BehaviorSubject<InterestsEvent>> in the same way, and ExperimentsAllocator_Factory switches to Factory and Provider. RepositoryModule_ProvideConversationRepository$app_releaseFactory also switches, and its comment about passing the module result through d_2.d becomes Preconditions.d. Beyond these, anything that calls ConversationRepository_Factory.create or newInstance with the old types, such as a generated component or hand-written wiring, must be updated in the same pass. ConversationRepository's constructor should declare BehaviorSubject as well, so that newInstance lines up without casts.

The edge cases are mostly about types. The nested generic Provider<BehaviorSubject<...>> has to match exactly what the module provides. A raw or differently parameterised subject binding would fail at compile time rather than at runtime, which I prefer. Null sources are still not checked in this constructor, so a null provider surfaces only when get() runs, just as before.

A test should pin down that behaviour is preserved. create(...) should return a factory assignable to Factory<ConversationRepository>. Two calls to get() should yield two distinct ConversationRepository instances. The subject source should be consulted on each get(), so that a provider returning the same BehaviorSubject leads to shared state and one returning fresh subjects does not. newInstance should forward its five arguments in the documented order.